The list adapter loses updates in two ways. A screen that changes the list it gets back from the adapter and then submits that same list again sees nothing redrawn, because the adapter compares the list with itself. Plain items that do not carry diff data, such as the entries the device list hands in, are never rebound when they stay in a new list, even though they may have changed inside. Both cases should refresh the rows. The submitted list should be the one the adapter shows, and a resubmitted list should be rebound whole.

Today submitList(List) copies what it is given and keeps the copy as mList, and the getter hands that copy back. A screen that edits the returned list in place and calls submitList with it again is editing the adapter's own old list. When the diff runs, oldList is that same edited object and newList is a fresh copy of it, so every position matches and nothing is dispatched. The second problem is in areContentsTheSame, which treats a null change payload as "unchanged". For items that are not IBaseDiffData, changePayload probably always gives null, so a kept plain item counts as the same content and is never rebound. That is wrong for mutable items like the device entries.

I want the submitted list to become the shown list itself, without a copy, so the getter returns exactly what the screen passed in. When the same instance comes back, I cannot diff it against anything, because its old state is gone. So I call notifyDataSetChanged and return. I considered keeping a private snapshot so a diff would still work on resubmission. But a screen that edits in place can already call notifyDataSetChanged, and a full rebind is the honest result. I update the javadoc on both methods to say this.

For a different list, I take a copy of mList as oldList and a copy of the incoming list as newItems, and the diff callback reads only those. mList now aliases a caller's list that may change later, so I don't want the callback reading live lists. A null argument still becomes a new empty list. In areContentsTheSame I report "same" only when both items are IBaseDiffData and changePayload is null. Kept plain items then always come out as changed. getChangePayload is untouched, so a plain item gets a null payload and a full bind, while diff-data items keep their partial rebind. For plain items, isSameItem also accepts equals() as well as identity, so value-like items that are equal are moved rather than removed and reinserted. An item type that keeps the default equals, like StringBuilder, still matches only by identity.

The risk is that a screen now holds the live shown list and may change it without notifying. That is what the new docs are for, and I should look at the callers, probably the notification and device lists, to check that they either resubmit or notify.

The test uses an adapter over StringBuilder items, which are plain and mutable. It submits a list, changes it in place, and checks that the getter returns that same instance. It then resubmits the list, mutates an item, and submits a new list holding only that item. The observed events should be an insert of one item at 0, one whole-set change, the removal of one item at 1, and a change of one item at 0.